When a draw-feed reward video is requested, the lazily created request params object keeps any request extra data left over from an earlier load if the current conditions are not met. Stale extra data then goes out with later requests. Each request should carry extra data only when both the global value and the incoming value are non-empty, and none otherwise.

Right now, in the media request passed to drawFeedInstance?.loadDrawFeedMedia, I set it.requestExtraData = extraData only when PlatformRegistry.requestExtraData is non-null and non-empty and extraData is non-empty. slotRequestParams is lazily created and probably reused across loads. So when the condition fails, the field is never touched and keeps whatever an earlier load wrote. For example, one load with valid extra data followed by one where the global value has since become empty would still send the old string. The existing comment even says the object "keeps whatever value it already holds", which is exactly the behaviour I need to stop.

The minimal fix is to assign on every call: extraData when both values are non-empty, null otherwise. An alternative would be to create a fresh params object per request. I'd rather not do that here, because the lazy instance may hold other settings that would then have to be rebuilt. I also need to check that a null requestExtraData is accepted downstream. A test should load twice on the same instance, first with both values non-empty and then with the global value empty, or with extraData empty, and assert that the second request carries null.